Both game player screens, GamePlayerActivity and X5GamePlayerActivity, turn on WebView remote content debugging on every KitKat-or-newer device, including release builds that users install. Debugging should be available only in debug builds, so shipped apps do not expose the game page to desktop inspection tools.

Right now initView in GamePlayerActivity builds a new WebView and, whenever the SDK level is KITKAT or higher, calls the static WebView.setWebContentsDebuggingEnabled(true). Nothing checks the build type, so every channel ships with inspection enabled. X5GamePlayerActivity has the same block in initWebView. I want to keep the SDK guard, because the method does not exist below KitKat, and also require a debug build. The project already has V2ReleaseChannelManager.isDebug() in appbiz.release, so I'll gate on that in both activities rather than read BuildConfig.DEBUG per module. The project's existing channel notion probably marks testing builds more consistently than a per-module flag.

The setting is process-wide. If both activities leave it off in release, nothing else in these two screens turns it on. Other WebViews in the app may still enable it and need a look. A check would confirm debugging is off on a release channel and on in a debug build, at API 19 and above.